Tapping a recommended app in the recommendations list crashes the app when nothing on the device can open that app's store address, for example on a device with no store app. The tap should fail quietly instead of crashing, and the recommendation event should only be logged when the store page actually opens.

The click handler in RecommendAppAdapter parses addressInStore into a Uri, builds an ACTION_VIEW intent and calls context.startActivity directly, then logs a "Recommendation" event to FlurryTracker with holder.appName. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception takes the app down. The TextUtils.isEmpty check only guards against a missing address, not an address no installed app can handle.

I could check resolveActivity on the package manager first, but catching ActivityNotFoundException around the call is simpler and also covers anything that slips past a resolve check. I'll put the Flurry log inside the same try after startActivity so a failed tap is not counted as a recommendation. Swallowing the exception means the tap does nothing, and I'll leave a comment saying that. A test should confirm that tapping with no resolving activity does not crash and logs no event.